Several screen tests each repeat their own version of the offline check: idle the main looper, then compare the snackbar text against the Arabic "check your network connection" message. Other small helpers are also repeated across tests. This shared behaviour should be checked in one place, so that a change to the message or to the snackbar lookup is made only once.

In ViewQuizTest, the offline-submit test idles the main looper with ShadowLooper.idleMainLooper(). It then reads snackbar_text from the quiz window's decor view and compares it to the literal "تحقق من الإتصال بالشبكة ...". QuizResultTest and QuizListTest do the same thing inline. MainUrlActivityTest keeps a package-private assertOfflineSnackbar that finds the view through activity.findViewById on the Material id. Because there are four copies, they have already started to drift. I am putting a single assertOfflineSnackbar(Activity) into TestSupport, which already holds the shared network and layout helpers. It reads through the decor view. I am also moving the generic text(View, id) and list tap helpers there.

In this file, the two-line check becomes one call, and the ShadowLooper import is then unused, so it goes. The helper has to idle the looper before it reads the view, because the snackbar only appears after queued work has run. The test's surrounding assertions stay the same: the dialog is not showing, and the timer continues after going back online.